On the splash screen, the step that decides whether to request the big interstitial applies the opposite connectivity rule to the one used when ads are preloaded. The two phases disagree, so the ad gets requested in the wrong cases. Both should follow the same rule.

In ActivityCallback, proceed starts as settings.isOnline, and the ConnectivityManager lookup only runs when isOnline is true. So today proceed ends up true only when settings say online and no usable transport is found. When settings report offline, proceed stays false and the big interstitial is always requested. The preload above uses the reverse rule: the transport check applies when settings report offline. The branch condition is simply inverted. The cleanest fix is to flip it to !isOnline, so this step mirrors the preload, and to rewrite the comment to match.

After the flip, an online setting leaves proceed true. An offline setting makes proceed true only when the active network is null, its capabilities are null, or the transport checks find none of the listed transports. Those null cases must still count as having no usable transport. I'm not changing the transport checks themselves.

A test should pin all four combinations of setting and transport against the preload's decision, including the case with a null network. The splash handler cleanup and the dropping of an interstitial that failed to show go with this and probably need their own checks.